The record listener's `onData` takes a non-null `String`, but the data provider can hand listeners a null payload. Listeners should accept null and report it as the empty-string error, as their docs already promise, and should compile against the generic `LDSResponse`.

Today `RecordListener.onData` takes a non-null `String`, yet its body already calls `isNullOrEmpty` and its doc says null and empty payloads both fail with `LDSDataProviderEmptyStringError`. The signature makes the null branch unreachable. It also probably no longer matches `LdsDataListener`, which now seems to pass a nullable payload. I'm changing the parameter to `String?` so a null goes through the existing failure path instead of breaking at the boundary. The check `require(response is LDSResponse)` also needs the star projection `LDSResponse<*>`, because the type is generic and a bare `is` check on it won't compile.

The same edit applies to `RecordsListener`, `ObjectInfoListener`, `QueryListener` and `GetListListener`. `GetListListener` must also switch from `isEmpty` to `isNullOrEmpty`. Tests should pin down that null and "" both produce the empty-string failure, and that a non-`LDSResponse` decode still fails through completion.